The application's accessor for the locally held user is called `getUser_2()`. The name is unclear and says nothing about what it returns, so call sites that check A/B test flags, discounts or registration are hard to read. Give it a descriptive name used consistently across the codebase, with no change in behaviour.

In this login recommendation fragment, `getUser_2()` is called three times in a null-guarded chain. The chain checks for a user, then for `getTutorialAbInfo()`, then for `isTestUser()`. When all three hold, it swaps `loginRecommendationXcPack` for the B-version string and sets the B-version header before the buttons are bound. The ordering matters because each button copies the string it is given. The problem is only the name, which hides that this is the user already stored on the app object. I am renaming it to `getStoredUser()` rather than adding an alias next to the old name, so that no call site is left using the old one.

Because it is a pure rename, every caller has to move together. That includes the tutorial views, `ProfileLoginFragment`, `BottomHudView`, `MapScene`, `XActivity`, `TutorialManager`, `NotificationHelper`, `NewStartFragment`, `DailyLessonListFragment` and the other call sites, plus the declaration itself. The null guards and their ordering stay exactly as they are. I will not add guards where callers currently dereference without checking, since that would be a behaviour change. A compile with no remaining `getUser_2` references is the main check. A test should confirm that test users still get the B-version pack text and header.